On the student-profile edit screen, the name-edit form (mode 1 of `app.screens3.ScreenContentLambda`) and one edit section (variant 0 of `app.compose.card.ScopedContentWrapper`) have no rendering entry point on the screen utilities. Those paths cannot be built or recomposed. They need working targets that behave like their siblings.

The `ScreenContentLambda` restart lambda handles two modes. Mode 0 already routes to `app.compose10.ModalBottomSheet.show`. Mode 1, the name-edit form, passes exactly the same arguments in the same order: the changed and default masks, edit state, composer, the five callbacks, modifier, field state, document-button state, the entries list and the name style. Since the argument sets match, I'll have the mode-1 target hand straight on to `ModalBottomSheet.show` rather than build a second copy of the sheet. That keeps one rendering path. The main risk is argument order, so I'll pass the parameters through untouched, keeping `entries` typed as a `java.util.List`.

The `ScopedContentWrapper` variant 0 takes the state, its `onNavigateBack` callback, the composer and the changed mask. No body for this section is defined anywhere. So, like `CommentaryComponents.UpdateReasonSection` (variant 1) and the variant-2 twin in `UiHelpers`, it gets an empty body that draws nothing. A test should check two things: invoking mode 1 reaches `ModalBottomSheet.show` with identical arguments, and variant 0 emits no UI.